FlagsWrapper still logs through the in-house Logger2 wrapper and imports Optional from the j$ desugaring package. Both should give way to the standard Flogger GoogleLogger and java.util.Optional, in line with the rest of the codebase. The isProjectRelateIntegrated log entry should also become a readable message.

Today FlagsWrapper builds its logger with Logger2.forClassName and calls withLogSite on it. In isProjectRelateIntegrated it emits a severe entry through logValue, which records only the bare boolean from AudioFlagProvider.isEnabled() with no context. The Optional fields come from j$.util, a nonstandard package we don't want to depend on. Other classes such as LaunchUtils, SoundsToVibro and LanguagePreferencesManager are moving to GoogleLogger.forInjectedClassName and withInjectedLogSite. FlagsWrapper should match them so Logger2 can eventually go away.

I'll keep the explicit log-site arguments, meaning class path, method name, line 115 and file name, and pass them through withInjectedLogSite so log attribution stays as it is. GoogleLogger probably has no equivalent of logValue, so I'll use a format string, "isProjectRelateIntegrated: %b". That keeps the value and makes the line self-describing. The severity stays at atSevere, and the method still returns AudioFlagProvider.isEnabled(). Swapping the Optional import shouldn't change behaviour, because the fields are only initialized with Optional.empty(). Any remaining withLogSite calls elsewhere in this file still need a look. A test should confirm that the return value matches the provider and that the class loads with the new logger.